Web pages shown in the web container have no way to set the badge number on their own main-screen tab. A page such as the "待办" tab needs to show a count, like pending items, on its tab. Pages need a JS bridge call named updateBudgeNum that takes {tabName, num} and updates the badge on the tab with that name.

WebJsApi exposes @JavascriptInterface methods that mostly hand off to handlers such as mediaHandler. None of them can reach the native tab bar, so a page cannot change its tab's badge. The main screen probably already listens for an "app_msg_op_budge_num_update" event on the AppEvent bus. I'd rather post that event with route "/base/webcontainer", the tabName and num than hold a reference to the activity from the bridge. That keeps WebJsApi free of UI dependencies, and I should still check how the subscriber matches route and tabName. This call needs no async work, so I'll return synchronously using BridgeUtils.successResponse, or failResponse("参数非法！") when the tag doesn't parse as JSON. A missing tabName falls back to an empty string through optString, and a missing num falls back to 0 through optInt.

The test should open a page titled "待办" and register a subscriber on AppEvent. It should then call updateBudgeNum with tabName "待办" and num 3, and check for a success status and exactly one event. That event should have the expected type, route, tabName and an integer num of 3. It should unregister in a finally block so it doesn't leak into other tests.